The serializers in the API layer type their descriptors as `x5.d_2`, a name that tells a reader nothing. Every other serializer shows the same pattern. The wanted outcome is that descriptors are typed as the library's `SerialDescriptor`, applied the same way across all of them. That makes the serialization code readable and lets it line up with the kotlinx.serialization API.

`SessionUserSerializer` declares its static `descriptor`, the return type of `d()`, and the local `descriptor` in both `a` (encode) and `c` (decode) as `x5.d_2`. I don't know why that name is used. What the code does with the object fits a serial descriptor. It passes it to `encoder.a`, to `decoder.w`, and to the indexed writes such as `output.t(descriptor, 0, self.id)`. So I am retyping every one of those spots as `kotlinx.serialization.descriptors.SerialDescriptor`. I am using the fully qualified name and not adding an import, because the edit then touches only the declarations in each file. The behaviour, the element indices and the write order all stay as they are.

This can't stop at one file. `NoticeSerializer`, `NodeConfigSerializer`, `ApiRouteSerializer`, `MeResponseSerializer`, `TransportSerializer`, `TokensSerializer` and probably others all use the same type. `d()` overrides a method on `z5.x_2`, so that interface's declared return type probably needs the same change, and so do `b6.s_2.a` and `y5.b_2.w`. Otherwise the override or the calls may no longer type-check. That still needs a look. A round-trip encode/decode test for each serializer should confirm the output is unchanged.